In the payment-records parsing loop, the JSON object for each entry is held in a variable called jsonObject2. The name says nothing about what it holds, and it sits right next to jsonObject and jsonArray, so it is hard to follow. Rename it to reflect that it holds one payment record. How records are parsed and sorted into the success and fail lists must not change at all.

Inside the loop over jsonArray, PaymentRecords calls getJSONObject(i) and stores the result in jsonObject2. It then reads AMOUNT, ORDER_ID, ORDER_TIME, PAY_RESULT, PAYWAY_NAME and GAME_NAME from it into a new PaymentRecord and adds that record to totalList. Finally it compares PAY_RESULT again against the exact string "1" to choose between successList and failList. The numbered name gives no hint that this is one record, as opposed to the outer object holding "records". I'm renaming it recordObject, which matches how I'm renaming the "data" object to dataObject in BannerParser.

This is a purely local rename, and every use of the variable falls within the loop body, including the PAY_RESULT check. I'm leaving that check exactly as it is, and I'm keeping the comment saying only "1" counts as success. Nothing outside the loop is affected. Existing tests should still pass without edits. It's still worth having one that confirms a record with PAY_RESULT "1" ends up in successList, while "0" and an empty string end up in failList.